GraphicActivity no longer lines up with the rest of the project. It still uses unclear names from the download and network libraries (`v`, `c_2`) and imports `EventTracker` from `stat.track`. It also calls danmu, like and popup helpers by names that the surrounding code no longer uses, while neighbouring classes such as BaseFragment and GraphicH5Activity already use readable names. The activity should build against the readable names and behave exactly as it does today. That covers danmu filtering, like updates, pausing downloads on destroy, and reloading on a network change.

Right now the activity imports `com.liulishuo.filedownloader.v` and `com.tianma.netdetector.lib.c_2`, and takes `EventTracker` from `stat.track`. In `onDestroy` it calls `v.a().e()` to stop downloads. `onNetworkStateChanged` overrides a method taking `c_2`. `DanmuParser.parse` is called in three places: the upload-success callback, the reply callback, and the loop that walks the loaded danmu list from the end and keeps only items whose `danmu.y`, converted to pixels, is below `GoldGainCache.getInstance().sumGain(hashCode())`. Other calls are `DanmuReporter.getInstance().attach(this)` in `onResume`, `LikeViewHelper.updateLikeView` after a like result, and `danmuSwitchPopup.show(commentBar)` in `toggleDanmuPanel`.

The names around this file have moved. BaseFragment now implements `NetStateChangeObserver` and uses `NetworkState` from the same netdetector package. The new ImageLoader drives downloads through `FileDownloader.getImpl()` and stops them with `pauseAll()`. GraphicH5Activity has moved to `util.NetworkUtils` and `smoothScrollTo`. `onNetworkStateChanged` carries `@Override`, so its parameter type has to match the base class. BaseActivity probably now declares it with `NetworkState`, but I still need to check that. In the same way, the tracker package, `DanmuParser`, `DanmuReporter`, `LikeViewHelper` and the danmu switch popup probably expose `stats.tracker.EventTracker`, `parseDanmu`, `report`, `updateLikeState` and `showAt`. I'll confirm each one before relying on it.

I'm renaming at the call sites instead of keeping thin wrappers under the old names in those helpers. Wrappers would let this file compile unchanged, but they would keep two vocabularies alive and leave names like `v` and `c_2` for the next reader. The rest of the codebase is moving to the readable names, so this file should follow.

The main risk is a rename that quietly changes behaviour, so each replacement has to be the same operation. `FileDownloader.getImpl().pauseAll()` in `onDestroy` pauses every download process-wide, not just this page's, and the old call should have done the same. ImageLoader only calls `pauseAll` after its own setup flag is set, while this file calls it directly. I want to check that `getImpl()` is fine before setup, although the old call had the same exposure. `DanmuReporter.report(this)` reads like it sends something, so I need to make sure it does what `attach` did when the page resumes, not something new. I'm leaving the height checks and null checks in the three danmu paths as they are; only the parser method name changes.

Beyond this file, the base activity's network callback has to take `NetworkState`. The helper classes must actually carry the new method names. Any other callers of `DanmuParser.parse`, `updateLikeView`, `attach` or the popup's `show` need the same treatment. A project-wide search for the old names and for `c_2`, `b_2` and the single-letter filedownloader import will show what remains.

For verification, the first requirement is that the project compiles with the `@Override` on `onNetworkStateChanged` intact. A network change should still reload content only when the adapter has no items. Destroying the page should still pause running downloads. Loaded danmu should still be filtered by the summed gain height, and toggling the panel should still show the popup anchored at `commentBar` and dismiss it when it is already showing. After a like, the like view and its animation should still reflect `selfLike == 1`.